Tapping a locked premium episode on a title's details screen only brings up the details' prompt explaining why it cannot play. It should open the plans page directly, so a viewer without a plan can see the subscription options and pick one right away.

Right now the episode list in TitleDetailViews wires onSubscribe to set the details dialog's shown state to true. A locked episode therefore reopens the TitleDetailsDialog prompt, and the viewer still has to find their own way to plans. The fix is to point onSubscribe at PlanScreen.opener(composer), so the episode's tap goes to the same plans page used elsewhere. Keeping the dialog as a step in between would just add a tap, and the details screen already has its own prompt, TitleDetailsDialog, which explains why a title can't play. Once dialogValue is no longer cast for this, I should check whether it is still used anywhere else.

In DetailsTest, the premium-season check counts "Close" texts before and after the tap. That no longer means anything, so I'll drop it. The test should wait for "Premium Monthly" and also confirm "Premium Yearly" is on screen. It should keep asserting that no player activity starts, since the locked episode must never play.